ScoreStore has awkward constructs that make it harder to read than it should be. A 2D string array is built through reflection, and an insert result passes through a pointless temporary variable. Both should use plain Java idioms, with no change in behaviour.

In ScoreStore, getTopScores builds its 8-by-4 result with Array.newInstance(String.class, 8, 4) and then casts to String[][]. That yields exactly what new String[8][4] does, a rectangular array with every element null, but it reads as if something dynamic were going on, and it is the only reason java.lang.reflect.Array is imported. The insert method stores database.insert's return value in a local, result, only to copy it straight into insertedId. I can assign directly and drop the import. The try/catch around the insert and its -1L default on SQLException stay as they are.

This is cleanup only, so any existing tests of insert and getTopScores should pass unchanged. The points worth checking are that getTopScores still returns an 8-by-4 array, that unfilled slots stay null when fewer than 8 rows come back, and that a failed insert still yields -1. The same kind of tidying, inlining the Date in LoadingActivity, goes alongside.